Several Robolectric UI test classes, including the AI chat panels, AI profile pages, and voice match tests, each carry their own private copy of the same polling helper. It idles the main looper, checks for a value, and sleeps between tries up to a fixed limit. The copies can drift apart, and every new page test has to paste the loop in again. I want one project-wide helper that every test class imports, with the same timing and the same null-on-timeout behaviour. The tests should read and behave exactly as they do now, with no local copies left.

Today each of these test classes ends with a private generic function, `waitFor`. It loops 100 times. On each pass it calls `ShadowLooper.idleMainLooper()`, evaluates the lambda, and returns the first non-null result. Otherwise it sleeps 50 ms and tries again, and it returns null once the loop runs out. Among other things, the tests use it for three kinds of wait. Some wait for a fragment to appear in the fragment manager, such as `ConfirmDialog`, `FastGetVitalityFragment`, or `AISendGiftFragment`. Some wait for a request to reach `TestApi.server`, such as `feed/buyAICoin`, `feed/unLockPic`, or `feed/setVoiceUserIsLike`. Some wait for a view to show certain text. For boolean conditions they use the `takeIf { it }` trick, so a false result becomes null and the loop keeps polling.

Nothing is broken in these tests. The problem is duplication: the same loop sits in at least AIChatPanelsTest, VoiceMatchRoomPagesTest, and the other page tests, and probably in more test files. I'll add a single top-level function in the base `com.bridevo.circlef` package that every test imports. It has to keep the same retry count, the same sleep, the same idle-before-check order, and the same null on timeout. Every call site already wraps the result in `assertNotNull` or force-unwraps it with `!!`, and that has to keep working unchanged.

I'll call it `waitForValue` rather than lifting the name `waitFor`. There is probably already something named `waitFor` in the shared test code, perhaps a predicate-style helper. A top-level function with the same name would then clash with it, or the name would read ambiguously next to it, so I still need to check what is there. The `Value` suffix also says what the function does: it hands back the found object, not just a yes or no. I'm keeping the nullable-lambda shape instead of adding a Boolean overload. The `takeIf` calls already work, and changing them would only add churn.

With the private copies gone, some files no longer need their `ShadowLooper` import, and I should drop it there, as in AIUserProfilePagesTest and VoiceMatchActivityTest. VoiceMatchRoomPagesTest still calls `ShadowLooper.idleMainLooper()` directly before tapping the emoji image, so its import has to stay. That file also seems to have an unused `android.view.View` import, which I can tidy up while I'm in there. In every file I'll replace each `waitFor` call with `waitForValue` and add the import. I also need to check the test files not covered here for other private copies, so none are left behind.

For verification, the existing tests are the specification. The gift panel test still has to see the balance reach "88", and the pager still has to hold two items. The buy flow still has to see `"id":12` in the request body and the shop dialog close. The photo unlock still has to send `picId` p1 with the album type and then offer the save button. The match tests still have to see the room activity start with roomID 9001. If any of these now times out, the shared helper's timing or order differs from the old copies, and that is the thing to fix.